The helpers in g_2 have single-letter names (H, G, I, J, K, X, A), so call sites such as the cancel-order path in ActionClickListener don't say what they do. Give them descriptive names so order, account and chart code can be read and maintained without looking up each helper.

In ActionClickListener, when the cancel fragment is for derivatives or stock options, the code calls g_2.H with the order's accountNo and orderId and a null third argument. It only goes on to build the OrderDraft when the returned ApiRequest is not null. The name H says nothing about this. The fix is a rename only: H becomes cancelOrderRequest. Arguments, the null check and the draft building stay as they are. I'm renaming rather than adding wrappers, because wrappers would leave two names for each helper.

The other helpers change with it, and every caller must move in the same step or the build breaks. G becomes amendOrderRequest; it is overloaded, returning QuoteBatch in one caller and FuturesRequest in another. I becomes newOrderRequest, J productQueryRequest, K accountNumber, X isNullOrBlank and A distanceToSegment. Callers not yet updated still need a check. Behavior should not change, so existing cancel, amend and new-order tests should pass as they are, with a compile check across all callers.